Several classes in the heart module import TimeUtils2 from com.study.common.util and ResultCallback2 from com.study.heart.model.listener. Others use the plain TimeUtils and ResultCallback names. Having two parallel names for the same time helpers and async callback is confusing. Any code still on the "2" variants blocks consolidation. The synchronisation and upload classes, including the atrial sync executor, should refer only to TimeUtils and ResultCallback. Behaviour must stay the same: GMT+08:00 parsing and formatting, day ranges, and callback handling all keep working as they do today.

In this executor, TimeUtils2.parseTimeInZone takes the registration time read from RegisterPrefs. It parses it with "yyyy-MM-dd HH:mm:ss" in GMT+08:00 and uses it to raise lastTime when it is later. requestLastSyncTime passes an anonymous ResultCallback2 to CycleCheckRRRepository.queryLatestTimeStampAsync, and its onSuccess receives an Object. The work here is a rename, not a logic change. I switch both imports and both usages to TimeUtils and ResultCallback and keep every argument and pattern string as it is.

The same swap has to happen everywhere the old names are used. That includes EcgDetectDataSynManager, which uses getDayRange, formatTimeInZone and several repository callbacks, plus DataSynchronizationHelper and HeartDataProcessor. There are probably more callers too, so I'll search the project. I could keep TimeUtils2 and ResultCallback2 as thin aliases, but that keeps the duplication alive. I'd rather move callers over completely. Before I do, I still need to confirm that TimeUtils provides parseTimeInZone, formatTimeInZone, formatTime and getDayRange with matching signatures. I also need to confirm that ResultCallback declares onSuccess(Object) and whatever failure method the anonymous classes override. If a signature differs, the @Override annotations will flag it at compile time.

The main edge case is time-zone handling. The registration time must still parse in GMT+08:00 whatever the device zone is, so a test should pin a known "yyyy-MM-dd HH:mm:ss" string to its expected epoch millis. A second test should check that getDayRange keeps its existing start and end boundaries. The comment in requestLastSyncTime notes that a null result throws on unboxing. That behaviour is separate from this rename and I'm leaving it alone here.